Many AsyncTask doInBackground methods, including the two in ResDetailActivity, store the HttpUtil.postForObject response in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is the same behavior with that redundant assignment gone, applied consistently across the activities.

In ResDetailActivity, two background tasks build a request map with currentId and the user's login name. Each passes it to HttpUtil.postForObject with a TypeToken for HashMap<String,Object>, assigns the response to a local named result, and returns it straight away. The local is never read anywhere else and is never modified. It is an immediately-returned variable that analyzers flag and that only adds noise. The same pattern shows up in SearchSchoolActivity, UClsDetailActivity, FengCaiActivity, AuthorityActivity and others, so I'm cleaning them all up together rather than leaving the style mixed.

The fix is to return the postForObject call directly. The declared return type of doInBackground already fixes the type the local spelled out, so no information is lost. URLs, parameters and the TypeToken stay exactly as they are. The request and the returned map are untouched, so no new test is needed. Existing behavior, including a possible null result handled in onPostExecute, stays the same, and a compile check is enough.